Log calls across the data-access and push code go through a logging helper in the widget2 package. That helper is called `A`, and its methods are single letters like `a`, `b`, `c` and `d`. Nobody can tell at a call site whether a message is debug, info or error. The helper and its methods should have self-describing names, with every caller, including `DialogShowRecordDao`, updated.

Right now `DialogShowRecordDao` logs through `A.b` and `A.d`. In `addOrUpdate()` it uses `A.b` when `ret < 1L` and `A.d` on a successful save. In `getById()` it uses `A.d` after the query and `A.b` in the catch. Reading the other callers, the pattern is consistent: `a` is used for debug traces like `setToken()`, `b` for error messages, `c` for an error with a throwable, and `d` for informational lines. I'm renaming the helper to `DebugLog` with `debug`, `info`, `error` and `errorWithThrowable`. The shorter alternative of adding comments or aliases next to `A` would leave the opaque calls everywhere. This is a pure rename. Arguments, tags and message strings stay exactly as they are, so log output and levels shouldn't change.

Because the class itself changes name, every importer has to switch, or the build breaks. That covers the DAOs, the HW and vivo push helpers, and the Kotlin activities, which also use `L` and get `ToastHelper`. Other importers still need a search. The unrelated `k` import stays. A test isn't really meaningful beyond compilation. I'd check that each mapped level keeps its original semantics, especially that error paths still hit the error method and not info.